The add-booking form accepts a booking number as short as one character. Real booking numbers have a minimum length, so this lets users submit numbers that cannot exist and only fail later. Validation should reject booking numbers below that minimum length, while the last name still just needs one character.

Today isValidBooking in AddBookingPresenter returns true whenever bookingNumberLength and lastNameLength are both greater than zero. A single-character booking number passes, so the form probably enables submission for input that can never match a booking. The rule needs a real minimum for the booking number. I want that minimum in a shared Constant value, BOOKING_NUMBER_MIN_LENGTH, rather than a literal in the presenter. Other places, such as an input hint or the field's max/min settings, may need the same number. I still need to check that the constant exists in Constant, or add it there. The last-name rule stays at one character.

The comparison has to be inclusive (>=), so a number exactly at the minimum is valid. I also update the KDoc so it states the new rule. The method only takes lengths, so whether the characters are digits is not checked here. The doc says "digits", so I should check the input field enforces a numeric type. Tests should pin lengths of minimum minus one, exactly the minimum, and zero, each with a non-empty last name. They should also check that an empty last name fails even with a long enough booking number.